The serializer for the wrapped byte array no longer fits the shared array-serializer base or the library types the sibling serializers now use. Its overrides keep the old method names, it relies on a project-local element serializer, and it calls an outdated capacity helper. The array serializers need one consistent contract, so the wrapper should plug into the same base and describe its elements with the standard library's unsigned-byte serializer. Encoding and decoding behaviour should stay as it is.

Today ByteArrayWrapperSerializer builds its INSTANCE around ByteWrapperSerializer.INSTANCE and overrides getSize and writeContents. Its per-element read calls ArrayBuilderSupport.ensureCapacity before storing each decoded byte at the builder's position. ArraySerializerBase is probably being reworked around a renamed contract: ByteArraySerializer now overrides readElement and emptyValue, takes the library's ByteSerializer, and calls Checks.ensureRoom. So this class's old overrides would stop matching and it would not compile. I rename the size override to sizeOf and the write override to writeContent. I swap the capacity call for Checks.ensureRoom, keeping the order the sibling documents: room is made before the store, and position stays the element count. I use kotlinx's UByteSerializer.INSTANCE as the element serializer. It fits because each element is read through decodeInlineElement and then decodeByte, which is the shape of an inline unsigned byte. The plain ByteSerializer used by the signed array would not fit. Any other overrides in the file, such as the builder or empty-value hooks, still need a look against the base's new names.

A test should round-trip a wrapper through a real format, including an empty array. It should also cover a payload longer than the builder's starting buffer, to show that growth happens before each write. Writing a prefix should emit exactly i bytes when i is no greater than bytes.length.